When the app restarts in a fresh process through the splash screen, the data the splash screen loads is lost. This includes the modes, cameras, environment, alarms, zones and devices. The main screens then come up empty or out of date. Data loaded during start-up should still be there once the main screens open.

ModeData keeps its mode units in an instance array, mModeUnits, and the constructor fills it with fresh ModeUnit objects. The splash screen's set-up loads modes into one ModeData. Then MainService's initDataControl runs afterwards and creates new data objects. Those new objects start with empty ModeUnits, so whatever the splash loaded disappears. AccountData already avoids this by keeping its lists static, and I will follow that pattern. I will make mModeUnits static and volatile and fill it once in a static initializer rather than in the constructor. If the constructor kept filling it, every new ModeData would wipe the shared units. The edit state (mEditUnit, mEditModeIndex and so on) stays per instance, because it belongs to an editing session.

The same problem hits CameraData, EnvironmentData and AlarmData, so their fields become static too. AreaData is used through subclasses such as StyleData, so a plain static field would mix the subclasses together. Instead, each new instance copies its lists from the last instance of the same class. The login test should restart through the splash screen, create MainService, and check that a zone added while the app was gone appears in the area list.